The exam answer presenter does not match how the other presenters reach their data layer. It calls the backend through a field named differently from the one the shared base presenter is moving to, and it builds its data source from a class named TestAnswerApiImpl, which no longer follows how the remote implementations are named. I want this presenter brought in line with the rest. It should compile against the updated base class and remote package, and its three requests (paged answers, draft submit, final submit) should behave exactly as before.

ExamPresenter4 extends BasePresenter2 with TestAnswerView and the TestAnswerApi contract from api.contract. Its constructor passes in a new TestAnswerApiImpl. All three methods call through the inherited api field: onSimpleSuccess calls requestData, submitDraft calls submitTestAnswer, and submitFinal calls fetchTestResult. The other presenters being updated (TextPresenter, CampPresenter2, LoginPresenter2 and more) are also moving from api to model. StringResponsePresenter already uses model. So the base class probably exposes the data source as model now, and this presenter has to follow or it will not compile.

The remote implementation is now probably app.remote.api.TestAnswerApi rather than TestAnswerApiImpl, and its simple name clashes with the imported contract interface. That interface appears in the class declaration's generic arguments. The least disruptive fix is to keep the interface import and write the implementation's full name once in the super call, then drop the old TestAnswerApiImpl import. The other option is to import the implementation and fully qualify the interface in the class header. That would touch more places and make the declaration harder to read. I still need to check that the new class really implements api.contract.TestAnswerApi and keeps the same three method signatures.

The behaviour should not change. The onSuccess in requestData stays empty because paged results come through onSuccessPage. The draft reply still goes to showAnswerTip, and the final result still goes to showAnswerError. A test should pin down those three routings with a fake model. It should also check that the presenter builds with the new implementation type.